The demo thermostat models and the device fragments pass model-update and model-error broadcasts around as hard-coded string literals such as "ayla_device_model_updated". The same text is copied into several classes. A typo or rename in one place would quietly break the link between a model and its listeners. I want one shared definition of these action names that every sender and receiver uses. While I'm in there, I'd like vague local names like aylaDatapoint/aylaDatapoint2 and params/option replaced with names that say what they hold.

Right now UTCMLTStatDemoModel builds an Intent in startPolling, after a mock property set, and after the success-or-error path, and calls setAction("ayla_device_model_updated") in each place. UTTStatDemoModel repeats the same literal. DeviceFragmentAbstract registers its filter with "ayla_device_model_error" and "ayla_device_model_updated", and it compares intent.getAction() against the error literal. Nothing ties these strings together except that they happen to match.

UTAylaDeviceModel is the base the models derive from, and the fragment already refers to it. So the constants belong on UTAylaDeviceModel: NOTIFCATION_MODEL_DID_UPDATE and NOTIFCATION_MODEL_DID_ERROR. The subclasses can use them unqualified, and the fragment can qualify them with the class name. I could have given each demo model its own private constant, but that would still leave the fragment holding a separate copy. The constant name keeps the existing misspelling "NOTIFCATION", and every reference must use that exact spelling.

The constant values must equal the current literals exactly. If any other code still uses the raw strings, it needs a look so sender and receiver stay in sync. The renames are cosmetic: notConnectedFault and tempTooHighFault in the demo fault setup, properties and created for the lambda parameters, and allProperties/requiredProperties to match the base signature in UTTStatDemoModel. None of these change behaviour, and the redundant casts in DeviceAlertsFragment can go too. A test should check that a demo model's setProperty and startPolling broadcasts are still received by a fragment's filter, and that an error broadcast still triggers a single error dialog.